When a free-shooting session on the second training screen is shared, the share screen receives the current streak rather than the best streak of the session. It also receives no session time. The other training screen already passes the maximum streak, and the share screen should show the elapsed time too. The timer reading on this screen should also use the same full-width colon style as elsewhere, both while it runs and after a reset, so that the displayed and shared time look consistent.

Right now GRTL2Activity's share dialog puts `lianxujinqiushu` into the bundle under the key "lianxujinqiushu". That variable is the running streak, which can already have dropped back after a miss. The class also keeps `lianxujinqiushu_max`, and the reset path zeroes both of them. GRTL3Activity sends the max value under the same key. So this screen is the odd one out, and a shared result can understate the best streak. The bundle also carries nothing about duration, even though the `time` TextView holds the elapsed clock.

The fix is to send `lianxujinqiushu_max` and to add a "time" string taken from `time.getText().toString().trim()`. GRTL3Activity gets the same string key, so ScoreShareActivity can read one key from both screens. Passing the displayed text is simpler than passing `timecount` and formatting it again on the share side, because the user sees exactly what was on screen. The catch is that the shared text then depends on the display format. The SimpleDateFormat pattern and the reset text therefore have to agree. I'm changing both to the full-width colon form "HH：mm：ss" and "00：00：00", and I'm updating the comment's examples to match. The formatter adds seconds to local midnight, so the display still wraps after 86400 ticks. That behaviour is unchanged.

A test should run a session where the streak breaks after its peak, then share, and check that the max value arrives. It should also check that "time" equals the on-screen text in the full-width format, and that a reset shows "00：00：00". ScoreShareActivity probably still needs updating to read and show the new key.